On the password recovery code screen, code and password errors do not reliably show on their input fields. The field error highlight goes through binding properties and an unclear helper that do not match the layout. The comment also mislabels the error types. Code and password field errors should highlight their fields correctly.

In ObjectDelegate's error handling for PasswordRecoveryCodeFragment, type ordinal 5 sets viewModel.emailError and then calls an unclear method `p(" ")` on `binding.emailInputLayout`. Ordinal 6 sets passwordError and does the same on `binding.passwordInputLayout`. Those binding names probably no longer match the layout's views, which seem to be emailLayout and passwordLayout. The one-letter call doesn't clearly set the error either. I'll point both branches at emailLayout and passwordLayout and assign their `error` property to a single space. The space keeps the red error state on the field while the message itself comes from the view model's observable. I'll also fix the comment: 5 is the code field, not e-mail, and 7 is a banner case, not a no-connection case.

I still need to check that the layout really declares those IDs as text input layouts, so that `error` is a CharSequence property. The 8 password case needs a look as well, since it probably follows the same pattern. A test should raise errors of ordinal 5 and 6 and check that each field's `error` is " " and that the matching observable holds the message.